The web activities and other screens call helpers from the art library through opaque names such as `j_2.c().a(...)`, `j_2.c().d(...)` and `a.b(this)`. Nobody can tell from reading the call what it does. Callers should use the library's readable API for shared-preference reads and app-component lookup, with behaviour unchanged. That makes the post page's location flags, font setting and presenter wiring understandable and maintainable.

In this activity, the request-parameter builder checks the "is_located" flag with `me.jessyan.art.c.j_2.c().a(...)` and reads "page_setting_font" with `.d(key, 0)`, adding 1 to the result. `obtainPresenter` builds the `CirclePresenter` from `me.jessyan.art.c.a.b(this)`. The names don't say that these are a singleton prefs helper's boolean and int getters and an app-component lookup from a context. Other screens use the same helpers, so the sensible approach is one consistent mapping across all of them: `SharedPrefsHelper.getInstance()` with `getBoolean`/`getInt`, and `ArtUtils.obtainAppComponentFromContext`. I don't want a local wrapper per class.

The mapping must be exact so behaviour doesn't shift. The single-argument boolean read stays single-argument, and its default (probably false) still needs a look. The font default stays 0, so the "+1" still yields 1 for an unset value. The component passed to the presenter must be the same object. Other uses of these helpers elsewhere also need the swap, including any imports of the old classes. A test should pin the font query parameter for unset and set preferences, and the lat/lon/locationStatus values when the flag is true or false.